The `delivery()` method in `DeliveryFragment` builds the order request from three JSON objects. Two of them are named `jsonObject1` and `jsonObject2`, which says nothing about what they hold. A reader has to trace each `put` call to learn that one is the `orderData` block of addresses, sizes, time, note and flags, and the other is a single `goodsData` entry. The local variables should be named after their contents so the method reads clearly and is harder to get wrong when edited. The request sent to the server must stay exactly the same.

Right now `delivery()` creates three JSON objects. `jsonObject` is the outer request. `jsonObject1` collects the order-level fields: province, city and district codes for both ends, `goodsMaxLen`, `goodsMaxWidth`, `deliverTime`, `note`, and the `sbustitude` and `billing` flags taken from the radio buttons. It is then stored in the outer object under the key "orderData". Inside the loop over `goodsSubitemInfoEntitylist`, a new `jsonObject2` is created on each pass. It gets `goodsCategoryId`, `count`, `addressFrom`, `addressTo` and `goodsType`, and is added to `jsonArray`, which becomes "goodsData". The comments already describe these blocks, but the numbered names make the code harder to follow than the comments suggest.

The need is readability, not a defect. Numbered names are easy to mix up in a long method that keeps several objects open at once. Putting an order field into the per-item object, or the other way round, would look fine at a glance. Naming each variable after the key it ends up under makes such a mistake stand out.

I will rename `jsonObject1` to `orderData`, since it is stored under exactly that key, and `jsonObject2` to `goodsItem`, since each one is a single element of the goods array. I am leaving `jsonObject` and `jsonArray` alone. The outer object is the request itself, and the array is declared next to it. Renaming them too would widen the edit without much gain, and could be done separately if wanted. I am also not pulling the order block or the item loop into helper methods. That would be a cleaner structure, but the loop returns early from `delivery()` when a row is incomplete. A helper would need some way to report that failure, and that is a change in behaviour, which a rename should not carry.

Every JSON key stays exactly as it is, including the unusual spelling "sbustitude". Whether the server expects that spelling is unclear to me. Changing a wire key belongs with a check of the server contract, not in a rename. The string-concatenated `deliverTime`, the substring-derived province and city codes, and the two log lines all keep their current logic and only refer to the new name. The substring calls still need `fromDistrictCodeId` and `toDistrictCodeId` to have at least four characters, as the existing comment warns. Nothing about that guard changes here.

The only other edits are the references: every `put`, the two `get` calls in the log statements, the `jsonObject.put("orderData", ...)` call and the `jsonArray.add(...)` call. Both variables are local to `delivery()`, so no other file or method can be affected. I should still compile to confirm that no `jsonObject1` or `jsonObject2` reference survives lower in the method. I should also check that neither new name clashes with a field of the same name in the fragment, because a local would quietly shadow it.

For testing, the useful check is that the serialized request is identical before and after. For a fixed set of inputs with two goods rows and both radio states, the outer JSON should contain the same "orderData" keys and values and the same "goodsData" array in the same order. The case where an incomplete row makes the method return before sending should also behave the same.